The settings screen fragment calls several methods by short, unclear names (such as y0, s0, p, x0 and z0) instead of the names the preference and fragment APIs actually use. That makes the code hard to read and review. It also means the code probably will not build or override correctly against the real library. The fragment should use the standard lifecycle and preference names, so that the screen plainly shows labels like "<label> 16" for the font and emoji sizes, and refreshes the host when the user leaves.

The fragment extends PreferenceFragmentCompat. From the surrounding code the intent is clear. The title of each size preference is set to the label string, a space and the stored size, and again whenever the value changes. A lifecycle hook creates the fragment, takes the host activity, casts it to ChatView, and on teardown of the view reloads the app settings before calling refreshViews. None of this is spelled with the real method names. The title setter is y0, the creation override is s0 with activity lookup p(), the fallback when there is no activity is x0(), and the view teardown is z0. Those names don't match the public API, so the overrides are at best unclear and at worst not overrides at all.

I'll map each one to its obvious framework counterpart based on how it is used. Anything that receives a label string on a Preference is setTitle. The Bundle-taking super-called hook is onCreate. The activity getter is getActivity. The no-activity fallback becomes onDestroy. The hook after which settings are reloaded is onDestroyView. I'll keep the order in onDestroyView as it is: super first, then reloadSettings(activity), then refreshViews(), as the comment requires. The null-activity path still goes on to the ChatView cast afterwards. I'm not changing that behaviour here, and it probably deserves its own look later. The sibling fragments (help, room list, tabs, user list) use similar odd names, so the same renaming has to go through them too.

A test should pin down three things. On opening, each size preference's title reads "<label> <size>" from themeSettings. A change listener updates the title to the new value. Leaving the screen triggers reloadSettings before refreshViews on the host.